CylaRaPreviewViewModel still takes a RewardGiftRepository from app.polls. Other room view models, such as LiveRoomPreviewViewModel, are already given a RewardGiftManager. The preview view model should accept the same dependency type so it can be constructed and wired like its siblings.

Right now CylaRaPreviewViewModel declares its first constructor parameter as app.polls.RewardGiftRepository. It passes that straight to the AbstractRoomViewModel super constructor, together with RewardGiftPlatform.AUDIO_ROOM and the Application. LiveRoomPreviewViewModel already receives a RewardGiftManager, and the DI registrations are being reworked around the valtara domain and data types. So the object the graph can supply here is probably RewardGiftManager from io.garbebex.valtara.domain.mining. I am changing the import and the parameter type and leaving the rest alone. Keeping the name "repository" avoids touching the super call.

This only compiles if AbstractRoomViewModel's constructor accepts a RewardGiftManager in that position. I still need to check that, and any other subclasses have to agree with it. The DI definition that builds this view model must also resolve RewardGiftManager. A test should construct the view model through the module and confirm that liveRoomController is the injected RoomServiceBinder.